A tamed vulture can be put straight back on a player's shoulder by hand-feeding, even while its shoulder cooldown is still running. When a vulture loses its hunt target, it can also take a new target within the same tick and skip its hunting cooldown. Both cooldowns should always hold.

In the interaction handler, the hand-feed branch perches the vulture on the server whenever it is not already perched and canHopOnto(player) passes. It never consults shoulderReady(), so feeding bypasses the shoulder cooldown. The comment there even says so. I'll add shoulderReady() to that condition and drop the comment. When the cooldown is active, this branch then no longer perches the vulture or consumes the item. What happens to the feeding instead probably depends on the branches that follow, and that needs a look.

The hunt cooldown is a matter of ordering. The hunt presumably ends through onHuntEnded() when the dive goal stops. But the target goals run before the dive goal stops, so after a target is cleared they can choose the next one in the same tick. I'll call onHuntEnded() inside setTarget when the target goes from non-null to null, so the cooldown starts the moment the target drops. The sitting guard that already rejects non-null targets stays in front of this check. I still need to confirm that onHuntEnded() is harmless if the dive goal calls it again afterwards. Tests should cover three things: hand-feeding during the cooldown does not perch the vulture; after a kill or lost target, no new target appears until the cooldown ends; and a target is not reacquired within the same tick.